When an event in the feed lists a speaker whose function reference is missing or unknown, the import still creates a person binding for that speaker without a function. A binding's identity is made of its person and its function, so such bindings are broken. Speakers without a known function should be skipped with a warning, and the event should still import.

In the event parser, the loop over person tags looks up the person by idref. It builds a PersonBinding whenever the person is found. The function is resolved only inside that branch, and it ends up null when functionidref is absent or not found in functionRepository. The binding's id is made of its person and its function, so a null function leaves a binding that cannot be keyed properly. Both lookups have to succeed before a binding is made.

I move the functionidref read and its lookup ahead of the check, and I require both person and function to be non-null. I could keep the binding and leave the function out, but that gives the same incomplete id. The warning should name both references so it is clear which one was missing. A test needs a stored person and an unknown function id in the persons block. It should check that the event date is still imported, which shows the rest of the event goes through.